Fragments should show their page dialog when they resume. The exit buttons should go back on tab pages and close the screen everywhere else. Right now this code points at page-name members that don't exist or that Java can't reach, so neither works. Both behaviours should work again.

In onResume, BaseFragment looks up its page name in PageNames.names, keyed by the runtime class's simple name. The PageNames object declares pageNames rather than names, and that map is the one the lookup needs. The Java ActionTypeClickListener has a similar problem. Its three exit cases call an unclear j_2.r0 helper over PageNames.backPages. The array that lists the tab pages is tabNames. I'll point the Kotlin lookup at pageNames. In Java, I'll test membership with ArraysKt.contains over PageNames.tabNames.

The Java side reads these as static fields, not through getters, so I'll mark tabNames with @JvmField rather than rewrite every caller to go through INSTANCE. For the same reason, resultCode gets @JvmField, and so do the view model's repository and events. Java code probably uses them directly, but I still need to check those call sites.

A test should cover three things. A fragment whose class is in pageNames looks up the dialog fragment on resume, and an unmapped one skips it. Each of exit, exit_from_vip and exit_from_free calls onBackPressed for a page in tabNames and finish for any other page.